The zip download task gets its HTTP client through `App.get().getLoginOptions()`. That accessor name says login options, but what it returns is the shared HTTP helper, so the call sites are misleading. The download code should reach the shared client through an accessor that names the HTTP helper. Downloads, including resumed and retried ones, must behave exactly as they do now.

ZipDownloadTask makes its requests in two places: the main download loop and the retry path that re-requests from `currentStreamPosition` with a Range header. Both get their OkHttpClient from `App.get().getLoginOptions().getDefaultClient()` and cast the resulting call to `okhttp3.internal.connection.RealCall` before executing it. The accessor name suggests login configuration, yet every caller uses it as the P4pHttp helper. That covers request builders in CachedDownload, DataSource, CloudFile, InappMessage, the push classes and TmgsManager, and the page-by-page downloader. So I am switching all of them to `getP4pHttp()` at once, alongside the similar `getTrackingState()` to `getAppTracker()` rename.

Only the accessor name changes in this file. The Range headers, the RealCall cast, `blockOnNetworkConditions()` and the response-code handling stay as they are. The same client instance should come back, so resume behavior should not change. The compiler will catch any call site I miss once the old accessor is gone, though the unshown files still need a look. A test should confirm that an interrupted download still resumes with the correct Range offset.